The `likeButton` field on `ChartViewBinding` is typed as `ItemListState`, imported from `app.home`. Other bindings and the paged-source interface use `ItemListState` types from other packages. What gets passed around is really a RecyclerView adapter. The field should carry a plain RecyclerView adapter so the chart binding agrees with its subclasses and the rest of the list code.

Today `ChartViewBinding` declares `likeButton` as `app.home.ItemListState`. The codebase has several unrelated `ItemListState` types: this one, `app.list`, `app.recycler` and a bare `list` package. `WeightChartBinding` casts the bound variable to its own `app.list.ItemListState` and hands it to `ListBindings.bindAdapter`. So the base field and the subclass's idea of the same value probably don't agree. The value is only ever used to attach an adapter to `recyclerView`.

I'll retype the field as `RecyclerView.Adapter`, which is already imported here, and drop the `ItemListState` import. I'm not wrapping or unifying the state classes. The same move happens across the related bindings and `PagedSource`, and `WeightChartBinding` switches to `PagingViewModel.setupRecyclerView` with an adapter. Any caller that sets variable 3 with something that isn't an adapter will now fail the cast, so those callers still need a look. A test should bind an adapter through variable 3 and check it lands on the RecyclerView. It should also check that a change to `likeButton` alone, dirty flag 0x8, doesn't redraw the chart.